The account detail screen for linked (Finhub) accounts no longer builds. The shared dialog model has settled on `title`, `message`, `positiveButton` and `negativeButton` as its argument names. The account lookup use case now hands back `BankAccount` rather than `AccountEntity`. This view model still passes `positiveButtonText` to every alert it raises and still declares its account detail stream as `AccountEntity`. It needs to line up with the current dialog and account types so the module compiles again. Every alert (consent update, transaction notices, cancelled payout/payin, pending investment, balance update) should keep the same title, message and OK button.

This view model builds several `DialogData` instances: the consent update alert, the transaction alert, the cancelled payout and payin dialogs, the pending investment info and the balance update hint. Each one sets `title`, `message` and `positiveButtonText`, and the button text is always the localized `dialog_ok` string. It also declares a private `accountDetailFlow(accountNumber)`, which returns whatever `getAccountAsFlowUseCase` emits, typed as `Flow<AccountEntity>`. Both usages now clash with the shared types, so the compile breaks here and not at runtime.

The cause is a naming consolidation in `DialogData`. The button arguments are now `positiveButton` and `negativeButton`. The body text is consistently `message`; some callers used to pass `body`. The same migration is going on in the error dialog helper, the video ident cancel flow, the account closure verification, the return transaction verification and the bank connection detail screen. So this is one sweep across call sites, and the job in this file is to rename each `positiveButtonText =` argument to `positiveButton =`. No call here passes a negative button or `body`, so those renames do not touch this file. The argument values stay as they are: same string resources, same fallback expressions for the one-click balance hint title and body, and the same `accountEntity?.name` or `accountEntity?.bankName` formatting arguments.

One option would be to put a compatibility alias back on `DialogData` so old call sites keep compiling. I would rather not. The other screens are already moving to the new names, and two spellings for the same button would let the inconsistency creep back. For the account flow, I considered mapping `BankAccount` back to `AccountEntity` inside the view model, but that adds a translation layer just to avoid updating a type annotation. Instead I change the declared return type to `Flow<BankAccount>` and swap the `AccountEntity` import for `BankAccount`. `BankAccount` is already imported in this file, so the import block needs a quick look afterwards. The UI state field is still named `accountEntity` and is read for `name` and `bankName`. Whatever type that field now holds, it has to expose both properties. That probably holds if the state is filled from this flow, but the assignment site is worth checking.

The `DialogData` calls use named arguments throughout, so a rename cannot silently shift values into the wrong slot. A missed occurrence fails the build, which is the behaviour I want. I still need to search the rest of the module for `positiveButtonText`, `negativeButtonText` and `body =` on `DialogData`, since further files are part of this sweep. Tests that construct `DialogData` or fake the account use case with `AccountEntity` will need the same update.

Tests should pin down the observable dialogs. Triggering the consent update path, the cancelled payout and payin paths, and the balance update hint should each emit a `DialogData` with the expected title and message and a positive button equal to the `dialog_ok` string. The balance hint should fall back to the default title and message when the one-click content is missing. A test should also feed a `BankAccount` through the mocked `getAccountAsFlowUseCase` and check that the account's name and bank name reach the dialog text.